MultiTypeHandler has redundant casts: the settings store's directory is cast to File, and a subscription registry's entries are cast to CopyOnWriteArrayList<Subscription>. These hide the real field types and add noise. The code should rely on the declared field types instead, with behavior unchanged.

The SettingsStore constructor builds the settings file from settingsStore.directory, casting it to File first. The callback-dispatch loop casts this.variant to SubscriptionRegistry, then casts its entries to CopyOnWriteArrayList<Subscription>. Both outer casts exist because the fields were probably declared loosely, as Object or a raw type. The other files in this change probably give SettingsStore.directory the type File and SubscriptionRegistry.entries the type CopyOnWriteArrayList<Subscription>. Once those declarations are right, the casts here do nothing and can go. The cast of variant to SubscriptionRegistry has to stay, because variant is shared across the handler's many types.

I still need to check every other place that assigns directory or entries, so the tighter types compile everywhere. The comments stay accurate: the loop still iterates a CopyOnWriteArrayList snapshot, and the file still sits in the store's directory. A test should pin two things. The constructed File should have the store's directory as its parent and the name "com.crashlytics.settings.json". Callbacks should still reach only the subscriptions whose activity matches.